On the feed screen, premium users cannot publish. The publish button does nothing when tapped, and premium users often never see it, because the premium lookup no longer matches how user documents are stored (fields now sit under "data"). The bottom bar also still offers an Ivision entry that should go. The screen relies on an unclear custom base activity, result contract and hand-built binding, which makes it hard to maintain. Tapping publish should open the "Novo post" composer, premium detection should match the current user documents, and the Ivision entry should be removed.

Today FeedActivity extends an unclear BaseActivity. It registers both the crop and picker launchers with ResultContract(4), and it builds FeedBinding by hand from looked-up children with a trailing 4. Every use of the binding then casts a loosely typed field: backButton as ImageView, recycler as RecyclerView, refresh as SwipeRefreshLayout, fab as FloatingActionButton, bottomNav as BottomNavigationView. The scroll listener goes in through a call named h. The floating button only has its visibility set and never gets a click listener, so even a premium user who sees it cannot open anything. The premium check reads a top-level "status" string and accepts "premium", "vitalicio" or "vitalício".

That check is the main cause. User documents now keep their fields under a "data" map, as the role lookup in CanaisActivity does. So "status" is usually missing, isPremium is false, and the button stays hidden. I will read doc.get("data") as a Map and take its "premium" entry as a Boolean. I use safe casts throughout, so a missing map, a missing key or a non-boolean value means "not premium" and cannot crash. A signed-out user keeps the existing GONE branch. I also need to look at how the failure listener on the user fetch treats the button.

For structure I am moving to standard pieces. I will use AppCompatActivity as the base and ActivityResultContracts.StartActivityForResult for both launchers. The crop and picker callbacks already read result.resultCode and result.data, so their bodies stay the same. FeedBinding.bind(root) gives typed fields, so most casts can go: returnButton, recyclerFeed, swipeRefresh, postButton and bottomNav. The scroll listener is attached with addOnScrollListener. FeedRepository now comes from app.chat, and I construct it with the same Firestore and Auth instances. I could instead keep the hand-built binding and fix only the field names, but that keeps the casts and the magic constructor argument that make this screen fragile.

For the composer I am adding a small openComposer method that sends the click to FeedActionListener(this, 0) with binding.postButton. I set the click listener before the visibility decision. That way the button is wired whatever the Firestore answer is, and a hidden button still cannot be tapped. FeedActionListener and PagingScrollListener probably need to reach into the activity's state: binding, repo, the launchers, the mention fields, croppedImageUri, mediaType, captionInput and previewImage. So I am dropping private from those members and from loadPosts. That makes them visible but does not change their behavior. I also need to check that FeedActionListener's kind 0 really is the composer, and that it uses cropRequestCode, mentionRequestCode and channelRequestCode the same way this activity's result handling does.

In the bottom navigation I remove the navIvision case. The menu resource and any references to IvisionActivity from this screen still need a look, so no dead item stays behind. The navHome branch keeps its flags. Pull-to-refresh still calls loadPosts, which turns the spinner on, then off on success or failure, and shows a toast on error, now through binding.swipeRefresh.

Tests should cover these points. A user document with data.premium true shows the button. A document with no data map, or with premium false, hides it. A null user hides it. Tapping the visible button opens the "Novo post" composer. The back button finishes the activity. Refresh toggles the spinner for both outcomes. Cancelling the crop or picker leaves croppedImageUri unchanged. The bottom bar no longer offers Ivision.